The project no longer compiles against the updated view-lookup helper: its view accessor has a new name and the circle fragment's radio group getter no longer hands back a RadioGroup. Callers need updating so the circle screen and the lottery tabs build and behave as before.

In CircleActivity I post to the decor view, cast the fragment to CircleMainFragment and read its radio group, then place it in the action bar with MATCH_PARENT params so it centres across the bar. That assignment now fails to compile because getRadioGroup probably returns a general View, likely since it forwards the helper's lookup result. I could change that getter to return RadioGroup, but casting at this one call site keeps the getter matching the helper and leaves other callers alone. The cast throws if the view is not actually a RadioGroup, and a null still passes through, so behaviour stays as it was otherwise.

The same helper change hits MainLotteryFragment, where every view() call becomes getView(); other callers still need a look. A check should confirm the circle radio group still appears centred in the action bar, and that the lottery fragment still restores the saved tab before attaching its listener.